The advertising info provider no longer builds. The AdvertisingInfo model names the Adjust identifier adjustId, but the provider still passes adjustAdId. Its Google and open ad id lookups, and the zip that joins them, also do not type-check cleanly, and the debug logging call does not match the form the build accepts. The provider should compile again and behave exactly as it does now. It gathers the Google, Adjust and open advertising ids. A failed or slow lookup gives null for that id, and the whole lookup never fails and never waits much longer than a second.

Today the provider builds two Singles, queryGoogleAdId and queryOpenAdId. Each wraps a blocking getAdvertisingIdInfo call in fromCallable, caps it with a one-second timeout on SchedulerProvider.io(), boxes the id in ValueBox, logs failures, and falls back to ValueBox(null). The two are then zipped with a Kotlin lambda and mapped into AdvertisingInfo, with the Adjust id read inline from Adjust.getAdid(). The AdvertisingInfo data class now has googleAdId, adjustId and openAdId, all nullable. So the named argument adjustAdId no longer resolves, and that is the plain break.

The other errors are about types. The id comes from Java as a platform type, so fromCallable infers String!. The later ValueBox(it) and ValueBox(null) then do not line up cleanly with the declared Single<ValueBox<String?>>. I will give the type arguments explicitly: fromCallable<String?> and ValueBox<String?> in both the map and the fallback. The zip has the same problem. Passing a bare lambda to RxJava 2's Single.zip leaves overload and SAM inference to the compiler. An explicit BiFunction with the three type arguments removes the guesswork. I could switch to an RxKotlin helper instead, but that probably means a new dependency for one call, so I keep the plain RxJava call. For logging I switch to LogFacade.debug with a message lambda, because that is the form the build accepts. That call no longer passes the throwable. I still need to check whether the facade has a debug overload that takes the error, so the cause keeps showing up in logs.

Behaviour should not move. In RxJava 2, fromCallable turns a null return into a NullPointerException. The onErrorReturnItem fallback catches that, so a device that reports no id still yields an empty box rather than an error. The timeout and the error fallback are untouched, so the zip still always succeeds within roughly a second. Adjust.getAdid() is still called directly inside the map and may return null, which the nullable adjustId field allows.

Any other caller that builds AdvertisingInfo with adjustAdId, or reads it, needs a look too, since the field rename reaches them as well. A test should pin down three cases. When both client calls throw, the result is an AdvertisingInfo with null googleAdId and openAdId and no error. When a client hangs, the result still arrives after the timeout. And adjustId carries whatever Adjust.getAdid() returns.